Byte counts of a petabyte or more come out wrong from humanReadableByteCount: the petabyte range is labelled "EB", and values past that get no unit at all. Every long value, up to Long.MAX_VALUE, should get the correct unit, including PB.

humanReadableByteCount walks knownSizes and multiplies the divider by 1024 at each step. It stops at the first unit the value cannot fill. Because "PB" is missing from the table, a value in the petabyte range passes the "TB" step and fails at the next index, so it gets labelled "EB" even though it was probably scaled by the petabyte divider. If every step passes, knownSizeToUse stays EMPTY, so an exabyte-sized value prints with no unit.

I will add "PB" between "TB" and "EB". I will make the last unit the default and stop the loop one entry short. The obvious alternative is to keep looping over every unit, but that would compute a divider of 1024 to the seventh power, which overflows long. Stopping early keeps the largest divider at 1024 to the sixth. Values that pass every step fall through to "EB".

Tests should cover exactly 1 PB printing "1.0 PB", exactly 1 EB printing "1.0 EB", and Long.MAX_VALUE printing "8.0 EB". The existing cases for small and negative values should still pass unchanged.